When saving or opening a file fails, each action reports the failure through its own copy of the same steps. It logs a warning, looks up the informer component, and shows the user an "Unable to … : exception" message. The file-save and file-open actions each repeat these steps. They should share one common way of reporting action errors, so the message format and the logging stay the same everywhere and new actions get it for free.

FileSaveAction, when saving throws, logs "Unable to save " plus the file name with the exception through its own static log4j Logger. It then fetches IXmlViewInformer from getLookup() by ROLE and calls displayError with the message, a colon and the exception text. FileOpenAction repeats the same three steps for "Unable to open " plus the path, using its own logger_. Both actions extend ButterflyAction, which already holds the component lookup. That makes the base class the natural home for a protected helper that takes the message and the exception, logs a warning, and shows the message with ": " and the exception appended. A static utility would need the lookup passed in, and every action would still have to do the lookup cast. The inherited helper avoids both.

With the helper in place, FileSaveAction no longer needs its Logger field or the IXmlViewInformer and Logger imports, so those go. FileOpenAction loses its informer import. I still need to check whether FileOpenAction uses logger_ anywhere else before removing its logger. One side effect is that warnings are logged under ButterflyAction's logger category instead of the subclass's. A test should pin down that a failed save still returns early, before the rename handling, and that the informer gets "Unable to save <name>: <exception>".